The balance summary pager on the home screen has several problems. The profitability card shows the last-month text where the profitability figure should be. The screen can fail when the investment profile result arrives empty. On top of that, the card data model and the summary pager adapter are being reshaped, and this screen has to keep building cards correctly against them. The goal is a summary section where the balance, investment profile, profitability and tax cards each show the right values, the profile card still behaves correctly, and an empty profile result does not break the screen.

Today `SaldoAtivoSecaoFragment` observes `profileInvestmentResul` and reads `data.id` directly, so it assumes the emitted value is never null. It then builds each card as a `SaldoAtivoData` using named arguments: `balance`/`balanceFuture` for the balance card, `profileInvestment` for the profile card, `profitabilityValue`/`profitabilityMonth` for profitability, and `taxValue`/`buyTax` for tax. It also builds `DashProfileSummaryPagerAdapter` with `onProfileInvestmentCardClicked` and `sendAnalyticsEvent`. On the view model side, `_profitabilityLastMonth` is filled from `sectionData?.lastMonth`. That is why the profitability card ends up showing a month label rather than a value. I am correcting that there so it reads `profitabilityLastMonth`, and `lastMonth` stays a separate field.

The card model and adapter are changing together, so this fragment has to use the new parameter names. Balance gets `currentBalance`/`futureBalance`. Profile gets `profileInvestmentResult`. Profitability passes the view model's `profitabilityLastMonth` as `profileInvestment` and the section's `lastMonth` as `lastMonth`. Tax uses `tax`/`totalSavings`. The adapter takes `openInvestments` and `sendAnalytics`. Reusing `profileInvestment` for the profitability value reads oddly next to `profileInvestmentResult`, and the reason for that name is unclear. I still need to confirm in the model class that each name maps to the field the card view binds. Otherwise profile and profitability data could end up swapped. The lambdas themselves stay as they are. One still selects the investments tab through `InicioScreenOutputs`, and the other still forwards to `viewModel.sendAnalyticsEvent`.

For the null case, I am switching the check to `data?.id`. I am not guarding with an early return. A safe call keeps the comparison in one line. It also means a null result compares as different from `PROFILE_INVESTMENT_ID`, so `addProfileInvestmentCard()` runs. In that case the card is built with `profileInvestmentResult` null, because `value?.toInvestmentProfile()` yields null. I should check that the card view tolerates that.

Tests should pin down four things. The profitability LiveData must carry `profitabilityLastMonth` and fall back to "-" when the section is null. A null profile emission must not crash the fragment and must add the profile card. A profile whose id equals `PROFILE_INVESTMENT_ID` must not add that card. Each card type must receive its values under the intended fields.